The verse-seek lookups each repeat the same calculation for mapping a verse number to its timing entry: the surplus timings at the front, clamping below zero, and falling back to zero when no timings exist. A fix to one copy can easily miss the others. I want this mapping to live in one place, with seek behaviour for the current and previous verse unchanged.

Right now getseekAya and getPrevseekAya each work out the timing index for themselves. They take the verse number minus 1, or minus 2 for the previous verse, and add the surplus of timings.size() over CurrentSuraAyat. They clamp a negative index to 0 and return 0 when getTimings() is empty. getseekAyaNumber(int) already does the same offset and clamp for any verse number it is given. So the current-verse lookup is just that method called with ayaNumber, and the previous-verse lookup is the same call with ayaNumber - 1. The arithmetic comes out identical: (ayaNumber - 1) - 1 equals ayaNumber - 2.

I'll make both methods delegate to getseekAyaNumber and move the explanatory comment about the front surplus and clamping into that method, since that is where the rule will now live. Before I rely on it, I still need to confirm that getseekAyaNumber's return also guards an empty timings list with 0. Otherwise a missing asset would throw where it used to return 0. Tests should cover four cases: equal sizes, where verse 1's previous clamps to index 0; a surplus, such as 8 timings for 7 verses, where verse 1 maps to index 1; a surplus where the previous verse of verse 1 lands on index 0; and empty timings, which return 0.